The employee picker's accessor for the chosen employee is inconsistent across the app. It is `getSelected` in most callers and `getSeleccionado` in at least one. Meanwhile other pickers expose their own differently named result accessors. The employee picker should expose one clearly named accessor, `getSelectedEmployee`, and every caller should use it. That makes the code readable and keeps it compiling.

In this dialog, `selectRetiraPerson` and `selectBodega` each open an `EmployeeSelectDialog`. Each returns early when `getSelected()` is null. Otherwise it copies the employee's id and name into the voucher (`withdrawerId` or `warehouseKeeperId`) and the text field. The accessor name is the only issue. The picker is being given a single specific accessor, `getSelectedEmployee`, and the generic `getSelected` is presumably going away. So every call site has to follow, or this file stops compiling.

I keep the logic identical: same null check, same fields set, and `workCode` still cleared for the withdrawer. Only the call name changes. The same rename is needed in the other dialogs that use this picker: work orders, dispatch guides, user options, observations, return vouchers and the commercial-rejection dialog. Any remaining `getSelected` or `getSeleccionado` callers of `EmployeeSelectDialog` still need a search. A test should confirm that cancelling the picker leaves the voucher unchanged, and that a selection fills the id and name as before.